In PerformaPay, the code that reads the first customer entry from an invoice response has to cast each element to InvoiceItem before it can get the package name, invoice id, due date, bill type and bill reference. These repeated casts are noisy, and an unexpected element type would only fail at runtime. The response should give back properly typed customer details so callers can use the items directly.

Right now, when the invoice response comes back, PerformaPay does response.getCustomerDetails().get(0) five times. Each time it casts the result to InvoiceItem before calling getPackageName, getInvoiceId, getDueDate, getBillType and getBillReference. The casts are there probably because getCustomerDetails on InvoiceResponse returns a raw or loosely typed list. The real fix belongs in InvoiceResponse: declare the customer details field and its getter as a list of InvoiceItem. Then the compiler checks the element type, and Gson or whatever deserializer is used can probably build InvoiceItem objects directly. Once that is in place, the casts and the InvoiceItem import in this activity go away. I could instead keep the casts and only pull get(0) into a local variable, but that still leaves the unchecked type.

The behaviour stays the same, including the existing assumption that the list has at least one element. I still need to look for other callers of getCustomerDetails that cast or that depend on the old return type. A test should deserialize a sample response and check that the first customer detail is an InvoiceItem with the expected field values.